The app's cross-screen state and helper functions are split between overlapping holders: AppState and ContentLookup on one side, AppConfig and Utils on the other. Different screens read and write the practice lists, the practice mode and the saved list scroll positions in different places, so they can drift apart. I want one shared home for this state and one set of helpers, used by every screen, with the practice list behaving exactly as it does today.

In this practice list fragment, `a(Bundle)` fills `topics` from `AppState.practiceTopics` and `from` from `AppState.listFrom`. The view setup restores the ListView's scroll from `AppState.practiceListState` when one is saved. Clicking a row saves that state again before launching the question screen. Rows above position 16 map to the "affers" table and take their `cat_string` from `ContentLookup.getCategoryName(position - 17)`. Other rows use "que_table". The index fragment already keeps its state in AppConfig. So the same concepts exist twice under different names, and the aim is to collapse them into one.

I am moving everything onto the single state class and the single helper class rather than the other way round. The index screen and the index activity already use AppConfig and Utils, so this touches the fewest places. This fragment reads `practiceCategories` and `practiceType` and keeps its scroll in `selectedCategory`. The set list and index fragments switch to `practiceSets` and `selectedSet`, and the description activity moves to `AppConfig.textSize`, `Utils.showMessage` and the new logger, ad and prefs helpers. Since both the set list and the index fragment will show `practiceSets`, probably sharing one saved scroll state is acceptable, but I want to confirm it. Whoever populates these lists, probably the practice activity, must also write the new fields, or the lists come up null.

The riskiest point is the "affers" lookup. `Utils.getTopic` indexes a fixed four-entry array, so `position - 17` must follow the same order and length as the old lookup and the title list. Otherwise a row silently opens the wrong category, or an out-of-range position throws. A test should pin that clicking position 17 sends "rashtriya" with tname "affers", that position 16 still uses "que_table", and that scroll position is restored after returning to the list.